FontDecisionScope is out of step with FontDecisionCache. It still uses a lease type, registry methods (resolveFont, releaseScope, closeScope) and a producer type (x9.a_2) that no longer match the cache's API, so the font path will not build. It should call the cache's current entry points, with the same behaviour.

Today the scope checks its arguments and calls token.throwIfCancelled(). It then takes a lease under this.lock, which close() also holds, so no lease is acquired after the scope closes. Resolution runs outside the lock, and the lease is handed back in a finally block. close() flips the closed flag once and tells the registry. The cache now works in terms of ScopeState and exposes resolveEntry, whose producer is kotlin.jvm.functions.Function0. The cache also has two release paths. One checks and decrements the active count; the other decrements the ref count. Both then call removeIfIdle.

I only retarget the calls. The producer becomes Function0, the lease becomes a ScopeState, and resolution goes through resolveEntry. The finally calls releaseActive, and close() calls releaseRef. I probably need to confirm that these two names map to the active-count and ref-count paths. I keep the locking and ordering exactly as they are, so the idle-removal logic does not change. A test should show three things. A resolve that throws or is cancelled still drops the active count. Closing twice drops the ref count only once. Once both counts reach zero, the state is removed.